Tests that check a screen still fills in when its background loading starts only after the screen is shown each build their own way of holding back RxJava io work and releasing it later. One uses a held list, another a latch and a single-thread executor. The hold-and-release step should read the same in every such test, so the scenario is easy to follow and hard to get subtly wrong.

In PickerTest today, picturesLoadWhenTheLoadingStartsOnceTheScreenIsShown sets RxJava's io scheduler handler to Schedulers.from(held::add). That queues io work in a list instead of running it. It then opens SelectAlbumActivity, calls RxJavaPlugins.reset(), settles, and starts each held Runnable on a new Thread. ManagersTest checks the same scenario with a CountDownLatch and an executor whose thread blocks. I want both tests to share one hold-and-release helper in TestSupport. holdIo() will install the handler and return the list. startHeld(list) will reset the plugins and start each item on its own thread. The list approach beats the latch version because nothing blocks and there is no executor to shut down.

Order matters. The reset that ends the hold now runs inside startHeld, which comes after EditSteps.settle() instead of before it. That should be harmless, but it needs a quick look in case settle triggers io work that would now be held. The imports for ArrayList and Schedulers go away, and the RxJavaPlugins import should be checked in case it is now unused. The test still has to show that the grid's adapter reaches one item after the held work runs.